The failed-request queue always reports itself as empty with zero pending entries, even when requests have been stored for retry. Callers deciding whether to replay or show a backlog are therefore misled. The pending count and the empty check should reflect the rows actually stored.

Right now `pendingCount()` returns a hard-coded 0 and `isQueueEmpty()` returns a hard-coded true, so nothing that relies on them ever sees the rows sitting in the `failedRequest` table. I want `pendingCount()` to ask the database for the real row count. `DatabaseUtils.queryNumEntries` on the readable database does this in one call without a hand-written cursor. Its result is a long, and I narrow it to int to keep the current signature. I then define `isQueueEmpty()` as `pendingCount() == 0` so the two methods can never disagree. Both methods are synchronized on the helper, so the nested call re-enters the same lock without any trouble.

`onUpgrade` is empty, so any rows already stored survive a version bump and get counted. Callers that probably skipped retry work because the queue looked empty still need a look, since they will now act on real data. A test should insert a few rows and check both the count and the empty flag, and also cover a fresh, empty table.